The helper pickup activity no longer matches the screen and scanner APIs it calls. HelperPickupScreen now names its callbacks differently: onScannerCreate, navigationClick, onSwitchScanMode, onBluetoothEnabled, onConnectClicked, onShowScanClicked and onShowPackagesClick. ScannerListener is now a class, not an interface. The camera controller exposes properties instead of setters. Update the activity so it builds again and keeps the same behaviour for camera setup, scan-mode switching, connect and navigation.

At present the activity passes lambdas to HelperPickupScreen under the old names: onPermissionGranted, onFinish, switchScanMode, onStartNewSession, handleRefreshEndPoint, showScanScreen and showDetailScreen. The screen is being rewritten as a plain composable, and its parameters now read onScannerCreate, navigationClick, onSwitchScanMode, onBluetoothEnabled, onConnectClicked, onShowScanClicked and onShowPackagesClick. The call site no longer matches. I will rename the arguments only and keep every lambda body as it is. The scanner callback still sets the camera, and switches scan mode only when PermissionUtil reports the XiniaoView permissions. Connect still calls viewModel.connect and stops the camera. Showing packages still stops the camera as well. The mapping is one-to-one, so nothing should change for the user.

The Scanner argument is an anonymous ScannerListener. ScannerListener probably became an open or abstract class, so the object expression needs a constructor call. Also, controller.setCamera(it) and controller.setEnabled(!isLaser) turn into assignments to the camera and isEnabled properties. Kotlin gives that form when those are exposed as properties, but I still need to check that the controller declares them as writable. A test should pin down the permission gate on camera creation, the camera stopping on connect and on the packages view, and that switchScanMode sets isEnabled to the opposite of isLaser.